When the server answers a POST with a 401 and the body is not valid JSON (for example, an HTML error page), the request crashes the app. It should instead report an ordinary error to the caller's error listener, so authentication failures are handled cleanly rather than killing the process.

Right now parseNetworkResponse uses Gson and turns a few exception types into a Response.error with a ParseError, including NullPointerException. A malformed body makes Gson throw JsonParseException, which is not caught, so it propagates out of the request. On the 401 path this is worse: deliverError calls parseNetworkResponse on error.networkResponse and passes .result straight to deliverResponse. Even if parsing fails gracefully, the result of an error Response is null, and the success listener gets a null model.

I'll catch JsonParseException next to the existing catches and wrap it in a ParseError. In deliverError I'll keep the parsed Response, deliver it only when result is non-null, and otherwise fall back to super.deliverError with the original 401 error. That way the caller still sees the auth failure and not a parse error. I'd rather not move parsing out of deliverError; the 401-body-as-model behavior is likely something callers depend on. Tests should cover a 401 with a valid JSON body, which is still delivered as a response, and a 401 with a non-JSON body, which reaches the error listener and does not crash.